ListDataSource delivers its child data sources' callbacks through a provided executor instead of on the thread where each source finishes. This adds an extra hop and can delay or reorder the aggregate's result. The list's completion and failure should update on the completing source's own thread, right away.

Right now ListDataSource subscribes each child dataSource with a fresh InternalSubscriber, and it passes ExecutorProvider.getExecutor() as the executor. Every child callback therefore reaches the list state through some other executor. The subscriber's work is small bookkeeping that probably just updates the list's progress and result. Sending it through a separate executor adds latency. It also makes the order of updates depend on how that executor schedules work, not on when each source actually finishes. I'd rather use CallerThreadExecutor.getInstance() so each callback runs on the thread where its source completes.

That means InternalSubscriber and the state it touches have to handle calls arriving from several threads at once. The comment about each subscriber's own claimed flag helps here, but the shared counters and result-setting still need a check for synchronization. ExecutorProvider may no longer be used in this file, so its import should be checked too. A test should confirm that callbacks run on the completing thread, and that the aggregate succeeds or fails correctly when sources finish concurrently or before subscription.